The graph screen has no handle on its error view or on the group wrapping the graph. Because of that, the activity cannot show an error state when loading fails, and it cannot hide the graph when no rows loaded. Please expose both views on the graph screen's binding so the activity can toggle them.

GraphBinding currently finds monthView, drugNamesView, legendAnchorView and other views by id in its constructor. It has no fields for R.id.error_view or R.id.group_all_graph_view. MCGraphActivity's success and failure handlers need both. On success they show groupAllGraphView and hide errorView. On failure they show errorView, and they hide the graph only when drugInfoList is empty, so rows from earlier pages stay visible. Without the fields those calls cannot compile against the binding.

Following the existing pattern, I'll add two public final View fields and assign them with root.findViewById before the tag is cleared and setRootTag runs. Plain View is enough, because the activity only calls visible() and gone() on them. The activity is also changing to the non-generic BaseActivity and casts binding to GraphBinding, so the field names must match what it uses. I still need to check that both ids exist in the graph layout; otherwise findViewById returns null. A test should inflate the layout and assert that both fields are non-null.